Three problems on the article publishing screen. A label that was restored from a saved draft can't be deselected: tapping it leaves it highlighted. After an article is published, the saved draft still exists, so the editor reopens with the old content. Picking an image that can't be read crashes the screen when it should do nothing. All three should behave as expected.

When a label chip is tapped and it is already chosen, the screen calls chooseLabelList.remove(tab) and then rebuilds all the chips. For a label that came back from a saved draft, the object in the list is probably not the same instance as the tab being tapped, and the model probably has no value equality. So remove finds nothing and the chip stays selected. Matching on id with removeAll { it.id == tab.id } fixes this without depending on how equals is defined. The publish observer handles code 1 by opening the success screen and calling super.finish. That skips the save dialog, but the draft stored through articleDaoUtil stays in storage and gets restored next time. I'll call articleDaoUtil.deleteAll() before leaving and update the comment.

In onActivityResult for ALBUM_CHOOSE, the code logs urlList[0] before the isEmpty check. An unreadable pick that yields no path therefore throws. Using firstOrNull() keeps the log line and lets the existing early return handle it.

The tests should cover three things. A tap on a restored label turns its chip back to the unselected colour. Publishing a saved draft makes the editor open with an empty title. An unreadable image leaves the activity open with no images inserted.